The scroll pane border painter is hard to read and risky to touch. It passes bare integers such as 1, 3 and 5 to the rounded-shape helpers to say which side is rounded, and uses bare integers for tab placement cases. It is full of names like `flag`, `obj1`, `shape1`, `point1` and `style`, and some parameters carry names that don't match the values passed in. It also has needless casts. I want the file made readable and consistent with the related border and header painters, with painting left exactly as it is now.

The border computes insets and paints a scroll pane's frame and edge backgrounds through helpers like `createRoundedEdge`, `createPartlyRoundedEdge` and `createRoundedFrame`. Their direction arguments are literal ints: 5 for a top edge whose rounding faces down, 1 for a bottom edge facing up, 3 for the east side in the partly rounded variants. Those numbers match `SwingConstants.SOUTH`, `NORTH` and `EAST` (5, 1, 3). The tab placement switch uses 1, 2 and 3, which are `JTabbedPane.TOP`, `LEFT` and `BOTTOM`. A reader has to know those values by heart, and the trailing comments are the only hint.

Naming is the other problem. In `paintBorder` the corner arc from `FrameColors.getCornerArc()` is called `style`, and the saved graphics state is `obj1`. In `paintClippedFrame` the previous clip is `shape1`. In `paintPopupBorder` the invoker and popup screen positions are `point` and `point1`, and the horizontal offset is `i`. Worse, `paintPlainBackground`, `paintTableFrame` and the two edge-shape getters name their parameters `w_with_vs` and `h_with_hs`, but `paintBorder` calls them with the plain `w` and `h`. Only `paintFrame` actually gets the widened values. That mismatch invites someone to "fix" the wrong argument. I'll rename to `arc`, `savedState`, `oldClip`, `invokerLocation`, `popupLocation`, `dx`, `frame`, `topEdge`, `columnHeaderActive` and `frameShown`, and give those methods plain `w`/`h` parameters. The related painters (text component border, header painter, menu popup border) use the same `SwingConstants` convention and similar names such as `arc` and `oldClip`, so the family stays consistent.

I'm choosing named constants from `SwingConstants` over private constants in this class or in `GraphicsUtil`. They are standard, their values equal the current literals, and the other painters use them too. I'll leave the `0xa` arc for tables and the numeric edge sizes (5, 10) as they are. They are dimensions, not directions, and renaming them is a separate decision.

The `(Component)` casts on arguments to `GraphicsUtil.isVisible` and `createRectangle` look redundant, since every argument is already a `JComponent` or `JScrollPane`. Before dropping them I still need to confirm in `GraphicsUtil` that these methods have no overload taking a `JComponent` or `Object`. If one exists, removing the cast would change which method is called. If there is only the `Component` signature, the casts can go. I won't touch the `DebugFlags.level` checks with their `if (i == 0) return/break` pattern or the `do { } while (false)` blocks. Their purpose is unclear and changing control flow is out of scope. The `MEMBERS` string lookups also stay untouched.

Edge cases come down to keeping every value exactly equal. `NORTH` must land where 1 was, `SOUTH` where 5 was, `EAST` where 3 was. In `getBottomEdgeShape` the partly rounded call becomes `NORTH, EAST`, and in `getTopEdgeShape` it becomes `SOUTH, EAST`. The `createRoundedFrame` calls take `NORTH` for the old 1. The tab switch cases must be compile-time constants, which `JTabbedPane.TOP/LEFT/BOTTOM` are. Renaming `paintFrame`'s `style` to `arc` must not collide with any existing local. The other painters already have the same treatment, so the convention is uniform.

A test should pin down that rendering is unchanged. For a scroll pane wrapping a `JList`, a `JTable` with and without a visible header, a text component, and a popup-hosted scroll pane, the border insets and a rendered image should match what the current code produces. Both vertical and horizontal scroll bar visibility should be covered.